The crash tracker still goes through the service registry's untyped holders directly, for the crash handler list and for the lifecycle manager that supplies the current activity. It also depends on an exception manager that the crash module is moving away from. Crashes and non-fatals should now share one store. The tracker should get each service through the registry in its real type and use that shared store for crash callbacks. It should also stop reading the app's log config when a trace stream cannot be opened.

Today `reset()` adds `CrashTrackerImpl.crashCallback.value` to `ServiceLocator.crashHandler.handlers`. But `crashHandler` is declared as an `AppSettings` built by `LazyFactory.lazy`, so `handlers` is not reachable without a cast to the crash handler type. The exit-info record reads the foreground activity from `ServiceLocator.zennonixLifecycle`, which also needs to go through the lifecycle manager's typed accessor. `callbackLazy` lazily builds an `ExceptionManager`. The crash module's new handler writes crashes through `CrashInfoSaver` with the uploader-built `SuspendDataSource`, which now also inserts and trims non-fatals. So the tracker's callback target should be that same store, not a separate manager.

I plan to use the registry's typed getters for the crash handler, the lifecycle manager and the uploader. The casts then sit in one place and are not repeated at call sites. Keeping `callbackLazy` as a `lazy` still defers touching the registry until it is first needed, which matters because the app context may not be set yet. In the `IOException` branch for `traceInputStream`, the current code evaluates the logs-enabled flag and throws the result away. I will replace that with the debug-log hook, and the branch still yields a null stream. The `ExceptionManager` import goes away with its last use.

Code that reads `callbackLazy.value` and expects `ExceptionManager` methods probably needs a look. I also still need to confirm that the uploader holder's factory really builds a `SuspendDataSource`. A test should check three things. First, `reset()` registers the callback on the crash handler's `handlers`. Second, `callbackLazy.value` is the same instance the registry returns for the uploader. Third, an `IOException` on the trace stream still produces a record with an empty trace and does not read the app config.